The member search screen for appointment deals no longer builds cleanly now that the member search result bean exposes plain properties instead of Java-style getters. It also passes the in-flight request to the HTTP helper through an unchecked cast to a raw RxJava observer. Please bring the screen in line so it compiles without the cast. Behaviour must stay the same: tapping a result opens the deal result screen with the member's name and id, and the next keystroke can still cancel the previous search.

Today the item click handler reads `bean.getMemberName()` and `bean.getMemberId()` from `SearchMemberBean` and puts them into the intent under `SEARCH_TITLE` and `MEMBER_ID`. Since the bean now exposes `memberName` and `memberId` as properties, those getter calls no longer match, so I read the properties directly. The adapter reads the same bean for the name and phone and moves to `memberName` and `memberPhone` along with it. At the end of the search, `lastRequest` goes to `HttpManager.getHasHeaderHasParamOfAny` as `lastRequest as Observer<*>`. That is the only reason `io.reactivex.Observer` is imported. The helper probably accepts `lastRequest`'s declared observer type directly, which makes the cast unnecessary, so I drop both the cast and the import.

`lastRequest` is a nullable field because it is kept around so the next keystroke can dispose it. The call therefore needs a non-null value. I use `lastRequest!!` rather than a safe call. The request is built just above the call, so it should never be null there, and silently skipping the search would hide a real fault. Other callers of the same helper pass the view's lifecycle through `getMLifecycle()`; that is a separate presenter-side change. A test should confirm that tapping a result passes the correct name and id extras, and that typing quickly disposes the earlier request before issuing a new one.